The device-specific NFC tag classes (pedometers, weight scales, blood pressure monitors) can't be passed through Intents or Bundles as their own type. When they are unparcelled, the concrete device type is lost. Each subclass should round-trip through a Parcel and come back as its own class.

PedometerMi700 extends NfcDynamicTag and only has a protected copy constructor that takes another NfcDynamicTag. Android finds the creator of a Parcelable through the static CREATOR field, looked up by the concrete class name. So unless this subclass declares its own, unparcelling either fails or yields the wrong type. The base class probably already reads its state from a Parcel, since I'm about to call super(in). That needs a look to confirm that such a constructor exists and is reachable. I'll add a typed Parcelable.Creator<PedometerMi700> and a protected PedometerMi700(Parcel in) that delegates to super. That keeps field reading in one place and avoids a single generic creator that would need type tags.

The subclass has no fields of its own, so nothing extra needs to be written or read. The same boilerplate has to go into every sibling: the other pedometers, WScaleUc324Nfc, WScaleUc411Nfc, BpMonitorUa772Nfc and any remaining ones. A test should write an instance to a Parcel, reset the data position, and read it back via CREATOR. It should check that the result is a PedometerMi700 and that the base fields match. It should also check that newArray returns an array of the requested size.